The charging-status and charging-details notification handlers do not log their warnings correctly. Each call passes its structured data (the error code and the hex value) under the `msg` name, which holds the method-name label, so the code probably fails to build or drops the data. The error and hex value should appear as the log's structured detail.

In `onObserveChargeValueChange`, each of the three `PinsBLELogWaring` calls passes a `message` string plus a `linkedMapOf` of the hex value (and, in two of them, the error), but under the `msg` label. Elsewhere `msg` is clearly a string, often `object {}.javaClass.enclosingMethod?.name`. Some sibling calls even pass `msg` twice, once as a string and once as a map, which Kotlin rejects as a repeated named argument. The logging API probably takes the key/value detail under a separate `logInfo` parameter, and these callers were never updated, so the map is either rejected or lands in the wrong slot.

The fix is to rename the argument to `logInfo` at all three sites. That means two "异常" branches with `error > 0` and the plain detail log that carries only the value. Adding a string-vs-map overload on `msg` would be worse, because it keeps the name ambiguous and cannot fix the call sites that pass `msg` twice. Every other `PinsBLELog`/`PinsBLELogWaring` caller that passes its map under `msg` needs the same rename, including the scan, command operator, service-picking and connection-interval code. The separate `isIpg()`-style call changes elsewhere still need checking for a clean build. A test should check that the module compiles and that a charging notification with a nonzero error logs both "error" and "value" in the structured detail.